Our Robolectric activity tests "click" by calling performClick on views directly. That fires the listener even when the control is hidden, disabled or off screen, so a test can pass on a button no user could reach. Taps should behave like real user taps.

In this wallet test, as in the gift, ad, QR, transfer and playlist tests, several steps find a view by id and call performClick on it. That includes the topView's rl_right and the layout in row 0 of the transaction list. performClick probably only runs the click listener and checks nothing about the view's state, so these tests cannot tell a reachable control from an unreachable one.

I'll send every tap through one helper, AppRun.tap, which takes the view. Call sites stay one-liners, and the check lives in one place. Where a tap was passed as a method reference to Taps.toastAfter or UserSteps.asked, it has to become a lambda that calls AppRun.tap. UserSteps.press already exists, and whether the two should share logic still needs a look. The assertions stay unchanged: Taps.next must still reach TransRecordActivity and then TransDetailActivity, and the detail screen must still show "+20" and "Marco".